The AI character create/edit form mapper no longer compiles against the request model it builds. The request parameters have been renamed on the domain side. For example, greetings are now "greeting", the main image is a profile image, the background is a cover image, default roles are user roles, and related content is passed as referenced story, ebook and comic IDs. The illustrator name is also no longer nullable. Both the create and the update mapping need to populate the request under its current shape, with the same form data going to the same places, so that saving characters works again.

The mapper object AiCharacterCreateFormToRequestMapper has two builder paths, one starting near line 31 and one near line 79, probably a create request and an update request. Each copies fields from the form uiModel into a request constructor using named arguments. The names it uses today are greetingMessage, coverImageFile/coverImageUrl for the main image, backgroundImageFile/backgroundImageUrl for the background, defaultUserRoles, and relatedNovels/relatedEbooks/relatedComics. Those names no longer match the request's parameters, so both call sites break the same way.

The cause is a renaming in the request model, not any change in meaning. I need to read the names carefully, because the word "cover" has moved. It used to name the primary character image, which is uiModel.imageUri and imageUrl. Now it names the background image. So uiModel.imageUri and imageUrl must go to profileImageUri and profileImageUrl, and uiModel.backgroundImageUri and backgroundImageUrl must go to coverImageUri and coverImageUrl. If I matched on names alone and left imageUri on a "cover" parameter, the code would still compile, because the types are the same, but the two images would be silently swapped. That is the trap I most need to avoid.

The other renames are direct. greeting takes uiModel.greeting. userRoles takes the same UserRoleParam mapping that defaultUserRoles had, and that mapping stays as it is: DEFAULT_ROLE_NAME is used unless isOverriddenUserName is set. The three related-content lists become referencedStoryIds, referencedEbookIds and referencedComicIds. They keep filtering uiModel.relatedNovels by AiCharacterRelatedContentType NOVEL, EBOOK and COMIC and mapping to id, so "story" here is the NOVEL type. tags, visibility, the role fields and the boolean flags are unchanged.

illustratorName now seems to require a non-null String, while mapIllustratorName returns a nullable value. I will add .orEmpty() at the call site. I prefer that to changing mapIllustratorName itself, because the helper may have other callers or tests that rely on null. The edge case I have to respect is that when isImageAiGenerated is true, or the name is blank, the helper probably returns null. That now becomes an empty string. I should check that the backend and the downstream request handling treat an empty illustrator name the same way they used to treat an absent one, since that is the only place where behaviour can differ.

Because both builders carry identical field lists, I will apply the same edits to both rather than pulling out a shared helper right now. Keeping this change to the renames keeps it easy to review. I should still look at whether anything else consumes the old parameter names, such as tests or fakes that build the request, and update those too.

Tests for both create and update should pin down the image routing. imageUri and imageUrl must arrive in profileImageUri and profileImageUrl, and the background fields must arrive in coverImageUri and coverImageUrl. The tests should also check that related content of each type lands in the right referenced*Ids list, that userRoles keeps the DEFAULT_ROLE_NAME substitution, and that an AI-generated image produces an empty illustratorName rather than null.